The "Me" screen can still crash when the user leaves it while the balance or statistics request is in flight. The check for a detached fragment before posting results back to the UI thread does not fully close that window. The screen should never crash this way.

In both GetUserAmount and the statistics loader, a background thread makes a network call. It then checks getActivity() for null and, if that passes, calls getActivity() a second time to reach runOnUiThread. The fragment can detach between those two calls. The second getActivity() then returns null, and the call throws a NullPointerException on the worker thread. So the existing guard narrows the race but does not remove it, because the value that gets checked is not the value that gets used.

My fix is to read getActivity() once into a final local Activity, test that local for null, and call runOnUiThread on it. The check and the use then refer to the same object. I need to make sure android.app.Activity is imported in this file. The code inside the runnables stays as it is. It probably still touches views after a detach, which deserves a separate look. A test should detach the fragment while the background call is running and confirm that nothing throws.